Deserializing a path network element silently drops the truncateCategory and truncateMemberNbrColors flags. The mutator lookup fails, and all that results is a "no mutator is available" warning in the log. Both flags should be applied to the transport object so clients get the truncation behaviour they ask for.

Right now the deserializer registers mutators by calling TRANSPORT.getMethod with the names "settruncateCategory" and "settruncateMemberNbrColors", both with a lowercase t after "set", and a Boolean parameter. getMethod is case-sensitive. The transport's setters probably follow normal bean naming, setTruncateCategory and setTruncateMemberNbrColors, so I still need to confirm that. If they do, both lookups throw, the catch logs a warning, and neither member gets an entry in mutatorsByMemberName. The incoming value is then ignored. The fix is to spell both names with a capital T and keep the Boolean signature. The same miscasing shows up in many sibling deserializers, so they need the same correction.

I'm not switching to a case-insensitive scan or an introspection-based lookup. Those would change how every other member resolves, and the explicit name is what the rest of the code relies on. A test should deserialize a payload with both flags set and check that the transport values come back true. It should also check that mutatorsByMemberName contains both keys.